When a recording starts in the recording dialog, the first audio captured can be lost because the sound listener is attached only after capture is already running. Recording should deliver every buffer from the very start, so the waveform and saved audio aren't clipped.

Right now startRecording builds an AudioCaptureThread, calls startCapture, and only afterwards calls setSoundBufferListener with recorderCallback. A comment even notes this ordering. Since the capture thread probably begins reading audio as soon as it starts, any buffers it produces before the listener is set have nowhere to go, so the opening of the recording can be dropped. The clean fix is to attach the listener before startCapture. Along the way I'm switching the callback to an AudioSampleListener and using the thread's setListener method. WaveformRedrawRunnable gets a constructor that takes only the dialog, dropping the unclear extra byte argument.

Other files have to agree with this. The capture thread needs setListener. AudioSampleListener has to exist in place of RecordingSoundListener. WaveformRedrawRunnable needs the single-argument constructor. I still need to check that the capture thread handles a listener set before the thread starts. A test should confirm the listener receives the very first buffer captured after startRecording.